The crash report builder cannot be used with the rest of the crash pipeline. Its `build()` returns a separate crash type, not `CrashReportData`, so a freshly built crash cannot be passed to the batcher or turned into a stored crash without extra glue. The accessors on `CrashReportData` are also misleading: `getDate()` returns the message text, the timestamp sits under another name, and the throwable is reached through `nextRevision()`.

Building a crash report should give a `CrashReportData` whose accessors match the builder's fields: message format, date, message, thrown and log level. A missing required value should fail with the library's current diagnostics exception.

Today `CrashReportBuilder.build()` validates and returns a new `ImmutableCrashReport`, typed as `SimpleCrash`. `ImmutableCrashReport` implements `SimpleCrash`, and its javadoc on the class and on the copy-with methods links to `SimpleCrash`. `copyOf` takes and returns `SimpleCrash`. The private `requireNonNull` throws `NullAttributeException` from the diagnostics package. Code that works with crashes, such as `toStoredCrash` and `formatMessage`, is written against `CrashReportData`, so anything built here sits outside that pipeline.

I could keep `SimpleCrash` and adapt it to `CrashReportData`. That adds a second interface with the same meaning and a conversion step. The immutable class already holds messageFormat, date, message, thrown and logLevel, and its javadoc already names `getMessageFormat`, `getDate`, `getMessage` and `getLogLevel`. So the simpler fix is to make `CrashReportData` declare exactly those accessors and have `ImmutableCrashReport` implement it directly. The interface changes as follows: `getTimestamp` becomes `getDate` returning `Instant`, the old string `getDate` becomes `getMessage`, `nextRevision` becomes `getThrown`, and `getCategory` becomes `getLogLevel`. `toStoredCrash` and `formatMessage` follow these renames. In the builder I retype `build()` and `copyOf`, change the implemented interface, update the javadoc links, and switch `requireNonNull` to `NullValueException`. The `@Generated(from = "SimpleCrash")` string is annotation metadata and can stay for now.

The risky edge is `getDate`. It keeps its name but changes meaning, from a message `String` to an `Instant`. Any caller still treating it as text will get a type error, which is the easier case. Any caller that only concatenates it will silently print a timestamp instead of the message. Every use needs to be checked and moved to `getMessage` where the text is meant. The exception switch to `NullValueException` also needs a look across the project: catch sites or tests naming `NullAttributeException` have to follow. The `AnalyticsMarker` import in the interface moves package too, so other users of that annotation probably need the same update. Callers that use `SimpleCrash` directly, probably including the batcher, need retyping.

Tests should cover several things. A full build returns a `CrashReportData` whose getters return exactly the values that were set. Omitting a required value makes `build()` throw the new exception with the attribute message. `copyOf` returns the same instance when given an `ImmutableCrashReport`. `formatMessage` returns the sanitized message alone when no throwable is present. With a throwable, it returns the sanitized message, a newline and the formatted stack trace. `toStoredCrash` should carry the `Instant` date and the log level through unchanged.